The database-type helpers still take the device's language code from the old `MyUtil` utility in the `utils` package. That utility is being retired in favour of a dedicated device-info helper. The lookup for worldwide database types should use the device-info source, and its results should not change.

`getLanguageCodeForDbTypeCode` filters `EDbType.values()` by `code` and takes the first match. If that entry's `languageCode` is `WORLDWIDE_LANGUAGE_CODE`, it substitutes the device language from `MyUtil.getLanguageCode()`; otherwise it returns the entry's own `languageCode`, and it returns "" when nothing matches. The only dependency on `MyUtil` here is the import plus that one call. I'm swapping both for `app.util2.DeviceInfo.currentLanguageCode()` and leaving the filter/map/firstOrNull shape alone. That keeps shared codes like FR and FRANCE resolving to the first matching entry, just as before.

`currentLanguageCode()` probably returns the same kind of short code that `MyUtil.getLanguageCode()` did. I still need to check that for case and for region suffixes, because callers compare the result against database keys. I should also grep the project for other `MyUtil` users before removing it.

A test should pin three cases:
- a worldwide code returns the device language;
- a fixed code such as "fr" returns "fr";
- an unknown code returns "".